Several places that handle websocket responses decide whether a response is a reply by comparing its type to the bare number 4. Some of them carry a comment explaining the number, others have no explanation at all. This is hard to read and easy to get wrong. The check should read as "is this a reply" everywhere, including in the onboarding user data service.

In this service, processSetUserResponse and the anonymous response callback further down both test response.getType() == 4 and then cast the event to Reply. The 4 only makes sense if you already know the event numbering. In OnboardingService and SearchPresenter the same check needs a "type 4 is a reply" comment to explain it. I want one named constant for the reply type that every caller compares against, and EventTypes.REPLY in the events package is where it goes. The comparison and the cast stay exactly as they are. Only the literal gets a name, so behaviour shouldn't change as long as the constant equals 4.

I could add an isReply() method on ButtonEvent instead, or use instanceof Reply. But those would change how the check works in every caller, and keeping the integer comparison keeps this a mechanical cleanup. The same swap happens in OnboardingService and SearchPresenter, and any other literal 4 checks in the project probably need a look too. A test should pin EventTypes.REPLY to the value that Reply events actually report from getType().